The request class behind both checkBillingSupported overloads in BillingService is still named CheckBillingSupportedRequest. We want it renamed to a more general, product-oriented name. Callers of checkBillingSupported must see exactly the same behaviour and return values, with every reference, including the Javadoc, updated.

Right now both checkBillingSupported overloads build a CheckBillingSupportedRequest and return the result of submit(). The deprecated no-argument overload uses the single-argument constructor, which delegates with a null itemType. The itemType overload passes its argument through. The Javadoc on the itemType overload links to the class by name. I am renaming the class to ProductRequest and moving its file to match. Its constructors, the super(service, -1) call, the itemType field and the class comment stay as they are. So this is a pure rename with no change in behaviour.

The class is package-private, so outside code cannot reference it. That means I don't need a deprecated alias or a subclass under the old name, and renaming in place is cleaner. In this file I update both construction sites and the {@link} in the Javadoc, otherwise the docs point at a missing type. Other references, probably in tests or other package classes, still need a look. A test should check that each overload still submits a request and returns submit()'s value, and that the deprecated overload still passes a null itemType.